The mine tab crashes if its view is torn down and built again while the fragment itself stays alive, for example when it is detached and then attached again. Users should be able to return to the mine page in that way and see it open normally, with its menu and data, and no crash. A regression test should cover this path, since it is easy to break again without anyone noticing.

In NewMineFragment, once the views are bound and the medal wall request has been sent, the fragment calls EventBus.getDefault().register(this). A comment there explains that registration must come after view binding, because sticky events are delivered right away and touch the presenter and the views. That code runs every time the view is created. Unregistering probably happens only when the fragment itself is destroyed, not when its view is, though I still need to check where it happens. So a detach followed by an attach makes the same subscriber register a second time, and EventBus probably throws for that. I could make unregistering match the view lifecycle, but that touches more of the lifecycle and could change when events reach the fragment. The smaller fix is to call register only when EventBus.getDefault().isRegistered(this) is false. That leaves the first registration and its timing as they are. One edge case: on the second view creation the fragment does not register again, so sticky events are probably not delivered again either. I need to check that the new views don't rely on them to fill their state.

The test logs in, opens HomeActivity, and clicks mine_tab. It waits for menuRcv and then finds the NewMineFragment in the support FragmentManager. Next it runs a detach and then an attach, each committed with commitNow. It checks that the fragment's view is not null, which shows the rebuild finished without throwing.